In the homework manager's examination drawer, tapping a question number tile is supposed to jump to that question. Today the tap also propagates to parent elements, so enclosing handlers, such as ones on the drawer or its container, may fire as well. Tapping a number should only navigate to that question and not trigger anything on the surrounding layout.

Each "content-number" view in the drawer has an onClick that calls _ctx.toQuestion(question.index). The handler is a bare function, so the click event keeps bubbling up through the ancestors. If any parent, probably the drawer body or an overlay, listens for taps, it also runs. That could close the drawer or interfere with the jump. The fix belongs at the tile. The cleanest way, matching the framework's template modifiers, is to wrap the handler with withModifiers and the "stop" modifier. That stops propagation without changing what toQuestion gets.

I considered taking the event as a parameter and calling stopPropagation inside the lambda myself. But withModifiers is the framework's own form for this, and it keeps the handler signature unchanged. I need to import withModifiers from io.dcloud.uniapp.vue. A test should confirm that tapping a number still navigates to the right index and that no parent tap handler fires.